EffectState still declares its two-slot voice pool with the EffectVoice type, while the voice objects elsewhere now use a differently named type. The pool field, its construction, and configure() should use the current voice type so the class matches the rest of the code and compiles.

EffectState holds a fixed pool of two voices. The constructor creates them up front, and the comment says they are reused. It also has a static configure helper that resets a voice, sets its offset from FixedPointDsp.fixedExpFrac(3932160) minus 2048, shifted left by 8, and marks it enabled. All three places name EffectVoice: the field type, the array allocation with its per-slot construction, and the configure parameter. The voice type this code relies on is now SilkChannelEncoder. That name is unclear for an effect voice, but it is the type the surrounding code uses. So this is a pure type rename.

Pool size, queue, head/tail, active, level and the configure body stay exactly as they are. I keep the changes to type references only, with no wrapper or adapter class. Callers that read pool elements or pass voices to configure probably need the same rename, and I still have to check that SilkChannelEncoder exposes reset(), offset and enabled with matching types. A test should check that construction yields two distinct non-null voices and that configure leaves enabled true with the same offset value as before.